The password-recovery screen no longer matches the shared SDK helpers it depends on. Its logging, marquee setup, area list, configured area code, area popup list setup and prompt dialog title all go through calls that the rest of the SDK has moved away from. As a result the screen is out of step with the bind-phone screen, and probably does not build. It should build and behave like the other account screens again. In particular, it should preselect its area entry from the same configured code that bind-phone uses, so both screens show the same default region.

Today RecoverPwdFragment calls several helpers by names that the rest of the SDK is leaving behind. checkPresenter logs through LogUtils.logWarning. The area setup reads AreaCodes.areas and SdkGlobals.areaCode. The two edit texts go through MarqueTextView.setMarquee. The popup's RecyclerView gets an item animator built from a class named android.support.v7.widget.c_2 and a decoration attached through a method named a; both names are unclear. The warm-prompt dialog sets its title with setTitle. BindPhoneFragment is moving to SdkGlobals.countryCode and MarqueTextView.setup, so this fragment is the odd one out.

The fix is to point each call at the current name. Logging goes to LogUtils.warn. The area list comes from AreaCodes.AREA_LIST and the preselect code from SdkGlobals.countryCode. Both edit texts use MarqueTextView.setup. The popup uses the standard DefaultItemAnimator and addItemDecoration, which say plainly what they do. I could leave setTitle on the dialog, because CommonDialog keeps a setTitle(String) that just forwards to setTitleText. I prefer setTitleText anyway, since it cannot be confused with Dialog's own setTitle(CharSequence), and it keeps the chained builder returning a CommonDialog without depending on overload resolution. Bringing back the old names as aliases would also work, but then two vocabularies would live side by side again.

The behaviour to keep is the preselect loop. It has no break, so the last entry containing the code wins. With an empty code, or with no match, the text view keeps the layout default. Swapping in countryCode leaves that logic alone, and the code now comes from the same field BindPhoneFragment reads, so both screens agree. One thing to check is that AreaCodes.AREA_LIST has the same element type and content as the old array, because areaNames feeds both the loop and the popup adapter. I also need to confirm countryCode is filled during init before this fragment is created; otherwise the layout default simply shows.

Other places still need a look. Any other screens that call the old logging, marquee, area-code or dialog-title names should move the same way. Any leftover reads of the old SdkGlobals field should be cleared so there is one source for the code. CommonDialog keeps treating a null title as "keep the default text" and an empty one as "hide", so passing the warm-prompt string still shows the title. The ListDividerDecoration settings (size 1, colour 0xFFDDDDDD) and the popup width from the wy_area_list_default_width dimen stay as they are.

A test should pin down a few things. With countryCode set to a code that appears in two entries, the area label shows the later entry, and BindPhoneFragment shows the same one. With an empty countryCode, the label keeps its layout default. Opening the area popup lists every entry with dividers between rows. The prompt dialog shows its title and confirm text, and tapping confirm dismisses it. Finally, with a null presenter, checkPresenter returns false and shows the toast.